The saw scene's internal names no longer say what the code does, and this makes the motion and touch logic hard to follow. The fields holding the blade's sweep modifiers are named after the body, a trigger and a "cycle", but they actually run the left, up and down legs of the sweep. The field for which half of the screen was touched is called a direction. The blade sprite's class and comments call it a chain. Everything that reads these should use names that match their roles. The saw's behaviour must not change.

In JigsawScene, the setup that places sawiSprite, not startCutting, builds four reusable sweep modifiers. Each sweep class, when its leg finishes, resets the next leg and registers it on sawiSprite. SawRightSweepModifier hands off to the SawUpSweepModifier. SawUpSweepModifier hands off to the SawDownSweepModifier, which hands off to the SawLeftSweepModifier. The fields holding these are bodyModifier, trigger2Modifier and cycleModifier, and none of those names matches the leg they carry. The body and trigger sprites exist separately, so a reader of SawDownSweepModifier who sees scene.bodyModifier being reset and registered on the blade would reasonably think the body is being moved. That is the core confusion I want to remove.

The int direction field has the same problem. Its own Javadoc says it is only 1 or 2, with 2 for a touch on the left half of the screen and 1 for the right. JigsawTouchListener sets it from the touch X against screenWidth / 2. Every use then reads it that way: picking vibratePattern1 or vibratePattern2, choosing workMusic1 or workMusic2, spawning sawdust only on 2, and speeding up versus approaching cutMoveDuration in JigsawUpdateHandler. It never describes a direction of motion, so I am renaming it to side. The sprite class DitheredChainSprite, and the scene comments that call the blade a chain at z 1 and say sweeps start from the chain's position, get the same treatment: the class becomes SawiSprite, matching the existing sawiSprite field, and the comments say blade.

I could fix this with comments beside each field, but the names are read far from the declarations, in five other classes. A comment in JigsawScene would not help someone reading the update handler. Renaming is purely mechanical, since these are package-level fields and the class is package-private. So I rename to leftSweepModifier, upSweepModifier and downSweepModifier, mirroring the existing SawLeftSweepModifier, SawUpSweepModifier and SawDownSweepModifier classes. I leave sawiModifier and trigger1Modifier alone; this pass is limited to the names that actively mislead. I also keep the values 1 and 2 as they are, because changing them would touch the vibration and music logic and risk a behaviour change.

Everything that references the old names has to move with them. That means the reset-and-register calls in the three sweep classes, every comparison and assignment in JigsawTouchListener (both the down branch and the midline-crossing branches that cancel and restart vibration), and the music, dust and speed branches in JigsawUpdateHandler. The sprite class file moves along with its constructor name, and the constructor call in JigsawScene is updated. I also need to search the project for any other reader of these fields or of DitheredChainSprite, since a missed one will fail to compile rather than misbehave.

Because this is only a rename, the check is that nothing observable changes. A touch on the left half should still select side 2, with the second vibration pattern, the second work track after holdDelay, and sawdust. A touch on the right half should select side 1. Crossing the midline while touching should still swap the pattern and the track. The blade's sweep should keep cycling right, up, down, left from sawiBaseX and sawiBaseY. A clean build confirms that no stale reference is left.